The car-rental journey test skips the main rental screen. It opens the shop picker directly with a city code of "1" and a city of "北京", values the app probably never sends. So it cannot catch a break between the main screen's default city and the shop list. It also never checks that the chosen shop and the amount survive to the reserve screen and the order detail. The test should start where a user starts, from the stored default city. It should confirm the shop name and price along the way. Other tests that use the made-up city values should use real ones.

Today the test hand-builds an Intent to ShopSelectActivity with isCarRental, cityCode "1" and city "北京", then picks the first shop. That passes as long as the mock backend answers for that code. It says nothing about what CarRentalActivity actually hands the picker. The main screen probably takes its default city from the stored location, so the realistic inputs are the stored name "北京市" and code "110100". If the main screen forwards the city wrongly, the current test stays green.

Instead of copying the extras under a different value, I seed PrefsUtil with locationCityName and locationCityCode, the way the main screen stores them. Then I start CarRentalActivity, click tv_carrental_selectshop1, and follow it with next() to the ShopSelectActivity it launches. Copying the extras again would only move the guesswork. The rest of the flow stays as it is.

While the test walks the full path, it should also pin down what the user sees. On CarReserveActivity, tv_carreserve_shopname1 should read "北京南站门店" and tv_carreserve_content should read "¥ 5000.00". On the order detail, tv_store should read "取车门店：北京南站门店", next to the existing "已预订" status check. These checks depend on the mock data serving that shop first for code 110100 and on that price. The fixtures and any related screen code still need a look. CarFiltrateTest also opens the shop picker with the old "1"/"北京" extras and should switch to "110100"/"北京市". I take the chance to have it narrow by the price range "200-300元" before the brand, with both steps going through one helper.